The device detail screen has a network time choice, but picking an option does nothing. The choice is never saved, so the setting cannot be changed from the app. There is also an info card next to it that cannot be dismissed and brought back. A parent should be able to pick how the device gets its time and have it stored. For anyone else the screen should snap back to the stored value. The info card should hide and reappear on request.

In DeviceDetailFragment, the view setup binds the checkbox, switch and form footer through their binders, each of which takes auth, deviceEntry, this and manager. The binding also has network time radio buttons and an info card, but nothing ever gives the binding the device's current network time or a listener. So the radios show a default, clicks go nowhere, and the card's close control and the fab have no effect.

I plan to observe getDeviceLiveData() and push value.getNetworkTime() into the binding, or null when there is no device. Then I set a DeviceListener on the binding. onHidden and onShown toggle the info card, which I look up by ViewIds.info_card, so that id needs an entry in ViewIds. onUpdate sends a NetworkTimeSettingRequest through IconRepository.sendRequest$default, the same path the other parent actions probably use. The request applies through the device DAO's updateNetworkTime. When the device is missing, or the send returns false (for example when the logged-in user is a child), I reset the binding to the stored network time. Otherwise the radio group would keep showing a choice that was never saved. When the send succeeds, the live data observer should refresh the binding once the row changes.

The test should open device d1 and check that the middle radio starts checked. Then it clicks on and off in turn and waits for the network_time column to read "enabled" and then "disabled". Next it hides the card through its first child and shows it again with the fab. Last, it logs in as a child and clicks on. The off radio must stay checked and the column must still read "disabled".